Many of the battle helpers in BattleScreen2 have names that do not say what they do. For example, the routine that sets up a unit's skill table is called initSlots. Callers such as the story scene read as if they do something else. Rename these helpers so that call sites describe the real behaviour, without changing how the game behaves.

In this story scene setup, the code sets a few fields on the two player units. It then calls BattleScreen2.setUnitStats and after that BattleScreen2.initSlots for unit 1 with (byte)4 as the last argument. The name initSlots says "slots", but what it actually fills in is the unit's skills. That matches what the shop test asserts after a recruit: b.skills[0][0] equals sect * 16. So a reader of this cutscene code is misled about what is being initialised.

I am renaming it to initSkills inside BattleScreen2. I am also doing the sibling renames in the same pass, such as calcHp → calcMaxHp, useItem → unequipItem and updateHud → showLoadingProgress. The alternative was to add comments at each call site, but the misleading name would still be there. In this file the only edit is the single call site. The arguments (byte)1 and (byte)4 and the call order stay exactly as they are. ShopScreen and its tests need the same renames. The existing ShopScreenTest assertions on skills should keep passing unchanged, and those on hp with only the renamed call, which shows the behaviour did not move.